The API version that every request sends as "APIv" is written as a bare 0.1 in several places, across both the async and the sync connection classes. Any version bump means hunting down each copy, and missing one would make requests disagree. The version should come from one shared place. The field that holds the request URL should also be named so that it reads as a URL.

Right now both request methods in HTTPConnection build the URL from baseURL, controller and action. They store it in a field called `connection` and add "APIv" as Double.toString(0.1) to the request params. HTTPSyncConnection does the same. The literal turns up four times across the two classes, so changing the protocol version means editing each one by hand. `connection` is misleading. The field holds the request URL, and the failure path passes it into the Error dialog as the second argument, next to R.string.dialog_title_connection_error. The comment even says the URL is kept for the failure dialog.

I'll have every call site read SettingsHelper.API_VERSION. SettingsHelper already owns the stored settings, and the API version parameter probably lives there too. It's where someone bumping the version would look. A private constant in each connection class would still leave two copies.

I'll also rename `connection` to `requestURL` in both classes, including the failure-dialog use. I need to check that SettingsHelper actually declares API_VERSION as a numeric public constant with the value 0.1. Otherwise Double.toString won't compile or will send a different string. A test should pin down that both request variants in both classes still send "APIv" as the string "0.1" with authType "external". It should also check that the failure dialog still receives the full request URL.